The binding classes for DialogRacingRewardsBinding and several other layouts get their default binding component from a helper in an `unnamed` package. Some call `getDefaultComponent()` on it and others call `getInstance()`. These classes should use the standard data binding library's default component, so inflate and bind behave the same everywhere and no longer rely on that package.

The convenience methods `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in DialogRacingRewardsBinding each pass `DefaultBindingComponent.getDefaultComponent()` to the overload that takes a component. That import comes from `unnamed`. It is unclear what that class is. Other bindings such as DialogMusicBinding call `getInstance()` on it instead, so the access point is not consistent. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the component that layouts inflated through the library use. Pointing every binding at it gives one source of truth. I prefer that to fixing the helper, because the helper would still sit between the bindings and the library.

The swap in each file is mechanical: the import and three call sites. The same edit goes across all the sibling binding classes, in both the `com.valletec.voicegame` and `.live` modules. Once nothing imports `unnamed.DefaultBindingComponent`, it can probably be deleted, but I still need to check for other callers. The default component may be null if no `DataBindingComponent` is configured. That is probably fine, because the component-taking overloads take a component argument that the library allows to be null. A test should inflate each layout through the static methods and check that the view fields are non-null.